Ad view bookkeeping misbehaves in several ways. A view count that has reached its limit stays there after the hour or illegal-click period changes, so later views are judged against a stale total. An illegal-click period of 0 hangs the thread that records a view. A retargeting frequency of "0" blocks an ad completely when it should mean there is no cap. The excluded and priority creative ID lists sent with requests can hold 21 entries instead of 20. Views should be counted afresh each period, a zero period or frequency should mean "none", and each list should stop at 20.

When viewAd records a view, it updates retargeting state and then calls viewAdIllegalClick for the uuid. Nothing on that path first checks whether the stored VIEWCNT belongs to an hour or period that is already over. So a count of 7 with a VIEWDATE from long ago just keeps growing. I want viewAd to reset the illegal-click counters for the uuid right before viewAdIllegalClick, so a view in a new window starts again at 1. Whatever does that reset probably compares the stored date against getLastPeriod. That is where the hang comes from: the loop `i*illegalclick < dest` never ends when illegalclick is 0 and dest is positive, because 0 is always below dest. I'm adding an `illegalclick > 0` guard inside the loop condition. That makes i stay 0 and the result 0, which fits the doc comment once it mentions a zero illegalclick. I prefer this to a separate early return because it keeps the existing fall-through to `if (i > 0) i--` unchanged.

In isValidCrtvInfo, an empty frequency already means no cap. But "0" parses to 0, and `0 > act_num` is never true, so the id is always invalid. Treating `freq_num == 0` as uncapped is the smallest fix. A parse failure still leaves the id invalid, and I'll update the comment to say a zero frequency means no cap too. The two list builders break when `i >= 20`, after appending, so indices 0 through 20 get in, which is 21 IDs. Breaking at 19 caps each list at 20.

A test should save retargeting info with frequency "0", view it, and assert the id is still valid. It should set VIEWCNT to 7 with an old VIEWDATE, view once, and expect "1". Then it should set the period to 0, view again on a thread with a timeout, and expect "2". The timeout keeps a hang from stalling the whole suite.